Loading the signed-in user into the profile edit form runs through the shared CoroutineActionRunner, not with the class that holds the other coroutine bodies. Other parts of the code also say kind 16 of SuspendTask2 is unreachable. The load body should live in SuspendTask2 under kind 16 and be launched from there. The profile editor's behavior should stay the same.

At present ProfileEditViewModel.loadCurrentUser launches a CoroutineActionRunner with kind 16. That branch reads authViewModel.state.value.user. If a user is present, it copies user, name (displayName or empty) and email into _uiState, which it casts to MutableStateFlow. Any exception is logged through Napier with the view model's TAG. SuspendTask2's moved-case file holds a second kind 16 that will not build. It uses currentUser, text and hint, names that probably do not exist. I am moving the working body into SuspendTask2's when as case 16. Launching a second runner would just duplicate it.

The behavior must not change. With no signed-in user the state stays as it is. Exceptions are logged, not rethrown. displayName falls back to "". Once this is done, CoroutineActionRunner drops its kind 16. The broken moved copy is deleted and the header comments are corrected. loadCurrentUser then launches new SuspendTask2(this, null, 16) cast to Function2, which also needs the import. A test should check that the form fields are filled when there is a user and stay unchanged when there is not.